Our view-binding classes for the coupon items and several other list items wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `ImageView`, `TextView` or a custom view. The lookup already returns the type the local variable asks for, so these casts are redundant. They trigger redundant-cast warnings and clutter every bind method. Please remove them throughout the affected binding classes. Nothing should behave differently: the same views are looked up in the same order, and a missing ID still fails the same way. The goal is quieter builds and easier reading.

Each bind method in `ItemCouponDefaultBinding` works through a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the block if the result is null. The breakout leaves `id` holding the ID that failed, so the later error can name it. The sibling binding classes follow the same pattern, and so do the many others I will touch: `ItemCouponDefault2Binding`, `ItemCouponExBinding`, `ItemRefreshBinding`, `ItemTabBottomBinding` and the rest. One of them casts to the custom `MeCouponItemCoverView`.

The casts are noise because `findChildViewById` is, as far as I can tell, declared generically with a type parameter bounded by `View`. The compiler infers that type from the assignment target, so writing `(TextView)` in front of the call adds nothing and draws a redundant-cast warning in every one of these files. I still want to confirm the signature in the androidx version we build against before I change dozens of call sites. If it returned plain `View`, dropping the cast would not compile.

Another option would be to keep the casts and suppress the warning per class. That only hides the clutter, and suppressions tend to spread. The fix that matches the API is to let inference do its job: keep the declared local types exactly as they are and drop only the parenthesised cast. I am not renaming locals, reordering lookups or touching the comments. For example, `useCouponTipLabelIcon` still takes `iv_use_coupon_tip_label` and `useCouponTipLabel` still takes `tv_use_coupon_tip_label`, and the comment explaining that pairing stays.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment after erasure. If a layout ever puts, say, an `ImageView` where a `TextView` is expected, we still get a `ClassCastException` at that line, just as the explicit cast produced. Null is assignable without any check, so the `== null` test and `break missingId` behave identically. The first missing view still ends the block with `id` set to it. Custom types like `MeCouponItemCoverView` go through the same inference, so they need no special handling. The change has to be applied across all the affected binding classes in one sweep. Leaving some with casts and some without would be inconsistent, and it would keep the warnings alive.

For tests, I would inflate each affected layout and call `bind` on it. Each test should check that every field is non-null and has the expected view type. A layout missing one of the required IDs should still fail, and the exception should name the first missing resource, which pins down both the lookup order and the `id` bookkeeping. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.